When the hub broadcasts a new comment on a wall post, the service forwards the wrong data to its listeners. It passes the whole post payload where the comment belongs, so the comment shows up with the wrong content or no author. Clients need the comment and its author, so new comments appear correctly at once.

The SignalR handler for a published comment gets three things: the post id, a postData map and a commentData map. Right now it serializes the whole postData map and sends onCommentPublished(postId, postJson, commentJson). The new wall fragments expect the callback to carry the comment first and its author second. The postData payload has the same shape as a new post's event, {"users": [author], "posts": [post]}, so the commenter is the first entry of "users". I'll pull that entry out, serialize it as userJson, and call onCommentPublished(postId, commentJson, userJson). A comment in the handler will explain the payload shape.

The edge case is a payload with a missing or empty "users" list. That would throw before the broadcast loop starts, outside the per-item try/catch, so it probably needs a look. The callback interface and its implementers in the activity and fragments have to agree with the new argument order. A test should feed a sample payload and check that the listener receives the comment JSON and the first user's JSON in that order.